The helper that starts the Google sign-in activity has a long hash suffix on its name. That makes the call site hard to read and hard to search. Other classes have the same kind of startActivity helpers. We want readable names that stay consistent across these classes, with no change in behaviour.

In GoogleLogin, the sign-in flow gets the intent from mGoogleSignInClient.getSignInIntent(). It casts context to Activity and calls a static helper whose name ends in a long hex suffix. It is unclear what that suffix means. The helper logs a SafeDK-Special line and returns early when the intent is null. The rest of its body probably hands the intent to startActivityForResult with RC_SIGN_IN. Only the name needs to change. The signature stays (Activity, Intent, int), the body stays as it is, and so does the null-intent early return.

A plain rename of the helper and its single call site keeps this change small. I could also pull the helpers from these classes into one shared utility. But the body here differs from the startActivity ones, so I leave it in place. The helper is public static, so I need to check for other callers. The JGooglePlay and DeviceIdUtil helpers get the same rename for consistency. A compile is the main check. A test can confirm that a null intent still starts nothing.